The comments in the Enemy class no longer match the code they describe. They still name identifiers that do not exist in the class. Examples are Entity.bullet, addSprite, findObject, arrDropDelay, maxItemCount, ownerId, objectId and attachedSprite. Some comments also describe the wrong behaviour. One says a pickup depends on an availability check, when it actually depends on a message lookup. Another calls the slowdown divisor a "pending state". Anyone reading this code is misled about what it does. Every comment in the class should name the real fields and methods and describe what the code actually does. Behaviour must not change.

The Enemy class has many explanatory comments that have drifted from the code. Several refer to identifiers the class does not use:
- Entity.bullet and addSprite, where the code calls createSprite and then configures Actor.bullet.
- maxItemCount, where the cap is GameWorld.maxAmmo.
- arrDropDelay and arrAttackPower, where the arrays are dropDelays and attackPowerByDifficulty.
- Entity.isBusy and Entity.nextState, where the code divides by Actor.nextState.
- offsetX/offsetY as the per-frame acceleration, where the fields cleared after use are drawX and drawY.
- attackStep/cooldownB as the waypoint pair, where the code tests offsetX.
- ownerId, where the condition reads hurtTicks == 0.
- objectId, where the field is id.
- attachedSprite, where the statement sets attachedTo to null.
- findObject, where the call is GameWorld.findActor.

Other comments describe the wrong logic. The contact pickup comment says sound and indicator depend on checkAvailable, but the branch is guarded by GameWorld.showMessage(0, 0, 33, -1). The comment after setPendingState says "the pending state" is forced to at least 1, but the check is on Actor.nextState, which is the slowdown divisor used in the movement code. The abilityFlags comment calls its values "area types". I will describe abilityFlags as a head tile value, because I believe that is what it holds. The comment before the default case talks about "cases without a return", but the point is that unlisted states return and skip the fall check.

There are two cases where I need the rest of the method, not just the surrounding lines. The first is the state 0 comment in the grid-centre switch. It talks about registering itself and raising event 21. The code I can see there removes the actor inside an atGridCenter() check. The name atGridCenter is unclear, and I am describing the branch from what the method actually does, so I will re-read the whole case to confirm the level 2/8 flags 16/32 and messages 85/86 before writing them down. The second is the handleNearbyEvents doc. I want to add that a type 4 actor in an unlisted state gets reset, and I should confirm that against the method body before stating it.

I could rename fields so the old comment names become true, but that is the wrong direction. The code is the source of truth, and renames would touch behaviour-bearing lines and probably other files. Editing only the comments keeps the change reviewable and cannot alter runtime behaviour. Where a field's name does not explain its role, I will keep the real name and add a short gloss, as with "head tile (abilityFlags)" and "slowdown divisor Actor.nextState". That is better than inventing a friendlier alias.

I will keep all surrounding code exactly as it is and touch only the comment text. Wrapped lines should stay within the existing width. Where the wording changes length, as in the attachedTo and maxAmmo comments, I will rewrap rather than leave ragged lines. The worked example for the ammo cap stays the same: 90 plus 20 capped at 100 gives 100, and that still matches the clamp against GameWorld.maxAmmo. I also want to make sure I do not introduce a new stale name while fixing an old one. Every identifier I write should be one that appears in the nearby code.

This change has no behaviour to test. What matters is that the class compiles identically and existing tests still pass. A useful check is to search the file afterwards for the old names: Entity., addSprite, findObject, arrDropDelay, maxItemCount, ownerId, objectId, attachedSprite and checkAvailable. None of them should remain in comments. Any that remain elsewhere need a look to decide whether they are stale too.